The lazy accessors in the receipt, thread and sticker model classes wrap every `getFlattenable` call in a long explicit cast to the nested model type. The cast only repeats the type of the instance passed in, which makes these accessors noisy to read and maintain. They should read cleanly and behave exactly as before.

The profile-picture accessor reads slot 1 with `getObject`. If the slot holds `UNSET`, it builds a fresh `ProfilePictureModel` and hands it to `getFlattenable`, then casts the result back to that same type. Any other cached value is cast and returned as is. The first cast adds nothing when `getFlattenable` returns the type of the instance it receives. I rely on that, and I still need to confirm the signature, because if it returns a plain base type, dropping the cast breaks compilation.

I keep the cast on the cached branch: `getObject` returns `Object`, and there the cast is what gives the value its type. The `UNSET` check, the slot index and the fresh-instance argument stay as they are, so behaviour does not change. The same edit goes into every accessor built this way, including those that use a ternary. A test should check both paths. An unresolved slot should yield a populated model of the right class, and an already cached value, including null, should come back untouched.